When the app starts fresh and a badge push arrives before the user has opened the message tab, the receiver crashes. The payloads are NEWGOOD, CANCLEGOOD, NEWSHARE, NEWCOMMENT, NEWATTENTION and CANCLEATTENTION. The crash happens because the receiver updates badge counters on the message fragment, and those counters do not exist yet. Such early pushes should be ignored quietly instead of taking the app down. Once the message tab has been opened, later pushes should still raise the badges as they do now. For example, a NEWCOMMENT push should make the comment badge visible and show 1.

The push receiver reacts to a set of data strings by reading and writing static TextView fields on MessageFragment: good_num, share_num, comment_num and attention_num. For each NEW* payload it reads the current text, parses it with Integer.valueOf, adds one, makes the view visible and writes the new number back. For the CANCLE* payloads it decrements, but only when the value is at least 1. All of this assumes the static fields already point at live views. They are probably set only when the fragment builds its layout. In a new process where the message tab has never been opened, they are null, and the first getText() throws a NullPointerException inside onReceive.

The smallest fix is to add a null check for the specific field to each data.equals(...) condition. Each branch checks only the view it touches, so NEWSHARE checks share_num, the two attention branches check attention_num, and so on. I considered keeping a pending count somewhere and replaying it when the fragment is created. That would mean changing MessageFragment and deciding on an ownership model for these counters, which is a bigger redesign. The immediate need is to stop the crash, and dropping the pre-open pushes is acceptable. The fragment presumably loads its real counts from the server when it opens anyway, though that still needs a look.

Edge cases are limited. If a field is non-null but its view belongs to a destroyed fragment, the update just goes to a stale view. This change does not address that. Parsing the text with Integer.valueOf still assumes the badge text is numeric. The branches that reset to 0 stay inside the same guarded blocks, so they behave as before whenever the view exists.

A test should null all four static fields to simulate a new process, sign in and bring up MainActivity, then send every badge payload and confirm nothing throws. It should then open the message tab by clicking message_button, idle the looper, and send NEWCOMMENT. Finally it should assert that comment_num reads "1" and is VISIBLE, which proves the dropped pushes left no count behind and that normal updates still work.